The HomeView callbacks have parameter names and doc text that do not match what they are passed. showBadge gets the worker's work status, not a count. onHomeUpdate gets a status ("1" or "2") and a message, not a message and a url. Because the labels mislead, implementers misuse the values. The contract should describe what is really delivered.

In HomeView, showBadge is declared with an int named count. onHomeUpdate is documented as passing a message and a url string. The values do not fit those names. The badge call carries a work status. The update prompt carries a status that is "1" or "2", followed by the message. Anyone implementing the view from these names would render a badge number or try to open a url that is not there. The types are already right: int and two Strings. So I only rename the parameters and rewrite the javadoc. I add no new methods or types, so callers and implementations stay source-compatible.

The other view interfaces get the same relabelling, such as DepositView's payUrl and WorkerView's codeUuid. Since the method names stay, implementations of onHomeUpdate probably still read the first argument as the message. They need a look so they treat it as the status and branch on "1" versus "2". A test should check that a presenter passes the status first and the message second.